The command document code is hard to read because several names say the wrong thing. The map that records which event names have been seen is simply called "names", even though a separate map exists for template names. A CommandEvent is held in a variable called "i" and an icon name in one called "item". Caught exceptions are named "_ex". Worst, the flag on validate is called "warnOnly", but it really decides whether the two info lines get logged. I want these names, and the comments that mention them, to say what they mean, with no change in behaviour.

Today the parser in CommandDocument keeps two maps: "names" for events and "templateNames" for templates. The first occurrence of each name wins, and later duplicates are logged as "Event '%s' exists twice." After parsing, the same "names" map is used again to add a CommandEvent for every entry in iconNames that is still missing. Because it is called only "names", a reader has to trace its use to learn that it holds event names and not template names. Calling it eventNames makes it match templateNames and shows what the lookup in the icon loop actually checks.

The local names inside the loops cause similar trouble. In the parse loop the cast CommandEvent is called "i". In the same file, "i" is the index in the for-loops over iconNames, so "i.getName()" reads like an index until you spot the cast. I'll call it "event". In both places that walk iconNames, the string is called "item", which is also the name of the parsed object in the read loop. "iconName" says what it is. These variables are local and only used within their blocks, so renaming them can't leak anywhere else.

The validate parameter is the rename that matters most. validate(boolean warnOnly) always returns true and logs "Validating..." and "No issue found." only when the flag is set. "warnOnly" suggests the opposite, as if passing true would reduce the output to warnings. The comment in the open path, "warnOnly false means validate logs nothing here", only makes sense if you already know the name is wrong. I'll rename it "verbose", reword the comment inside validate to "only verbose logs the two info lines", and update the comment at the call in open to match. Java parameter names are not part of the call site, so existing callers that pass true or false keep the same meaning. Any other callers are worth a quick look to make sure no comment beside them still says warnOnly.

The "_ex" catch variables in the parse and distances readers, and in the UTF-8 fallback blocks in open, become "ex". That matches the FileNotFoundException and save handlers in the same class, which already use "ex". The audio loader has the same "_ex" spelling in its FileNotFoundException handler, so I'll rename that one too. Where the fallback catch never reads the variable, the name is purely cosmetic, but keeping one form makes the code easier to scan.

In save, the Writer held in "w" is used once and then passed to writeCommands, which closes it. I'll inline the construction into the call. The FileOutputStream, the OutputStreamWriter with "UTF-8", and the surrounding IOException handler that logs and returns all stay as they are, so the objects are created in the same order and errors are handled the same way. If the Writer import becomes unused, it can go, but it may still be needed elsewhere in the file, so I'll check.

None of this should change behaviour, so the tests should confirm the existing behaviour rather than anything new. Parsing input with a duplicate event name should keep the first event and log the warning. A document missing some icon names should end up with an event for each missing one. A new document should hold one event per iconNames entry, in order. validate(true) should log both info lines and validate(false) should log nothing, and both should return true. Saving should still write UTF-8 commands that read back the same.